After the picker is opened with a preselected code, tapping one of the deeper header tabs can crash with a null pointer, or show columns that do not match the header. A preselected picker should let users jump between header tabs safely and return the correct item.

When a code is preselected, the matching loop over mData sets selectData1 and appends the match to selectListData, but selectData2 and selectData3 stay null. The header-click handler then calls refreshAdapter(index) and notifies mPickerResultListener with resultItem. There is already a note that at index 3, with selectData3 null, resultItem is null and resultItem.getCCode() throws. selectListData is also never cleared on a match, so entries left from an earlier preselect would probably shift the positions I want to read back.

I'll clear selectListData at the match so the list holds only the current path. In the header click, when index > 1 and selectData2 is null, I'll fill selectData1 and selectData2 from positions 0 and 1 of selectListData, and selectData3 from position 2 only if the size is above 2, else null. This repairs state at the point of use and leaves the preselect loop's other work alone. I'm assuming a tab at index above 1 only exists when the list has two or more entries, which still needs a check. I'll also update the comment near refreshSelectText. Tests should preselect a third-level code, tap tabs 2 and 3, and assert no exception and the right code reaches the listener. A second test should preselect twice and check that the header shows only the second path.